The social results tests cover login and sharing/invite delivery, but nothing checks that user-info updates and permission requests reach the listener. Add test coverage so a silent break in how those results are delivered gets caught.

The existing tests in SocialResultsTest drive SocialAgentManager and inspect a `delivered` list of captured results. Each captured result either answers onResult with a map, answers onShareResult, or carries a `message`. The share/invite test checks `onShareResult()` and the "invite" message. Nothing yet covers updateUserInfo or askPeopleForSomething. I add one test that logs in with 1, calls updateUserInfo(1, 0) and updateUserInfo(1, 7), and then asks permission with id 3. It should see exactly four deliveries, which probably means login also delivers one.

The second argument of updateUserInfo seems to pick the kind of info. I expect 0 to produce a map whose "name" is "Ann" and 7 to produce one whose "id" is "u-42". The permission request should carry the message "permission 3". Those values probably come from the test's fake agent and still need checking against it. Asserting the total count as well as each entry after the first pins down ordering and rules out duplicate or missing callbacks.